Several Robolectric tests repeat the same boilerplate to start a screen: each builds its own Intent from the application context, and the startup test looks up the launch intent by hand before building the activity. This duplication makes tests noisy and easy to drift apart. Tests should be able to start a screen, or the app's launch screen, with one shared call.

Right now StartTest fetches the application context, asks the package manager for the launch intent, asserts that its component is MainMenu, and then builds the activity itself with Robolectric.buildActivity(...).setup().visible(). Screens already has a launch() that opens the package's launch intent through its own open(Intent), so StartTest can call Screens.launch() and assert that the resulting activity's class is MainMenu. That still pins down that the launcher starts the main menu, and it goes through the same path as every other test instead of a separate build chain. It probably also means the menu is started the way Screens starts everything, though I should check that open(Intent) makes the activity visible, because the test checks isShown on each section button.

The other duplication is the private open(Class) helper that both BundleRulesTest and VillagersTest define, plus the same Intent construction inside Rooms.Bundle.tick. I'll add a single overload, Screens.open(Class<? extends Activity>), that wraps new Intent(application, screen). Then those copies go away, along with the imports they no longer need. No test behaviour is meant to change. The existing assertions on pictures, ticks and section toggles should pass unchanged.